Rewarded ads can get stuck after a failure or a re-init. After a show fails, the SDK still thinks an ad is ready, so the next show neither plays nor loads. A second init can leave a stale "loaded" state over an empty queue. For the rewarded interstitial, an ad loaded at reward time is lost when the ad is dismissed. Each of these should recover on the next show or keep the ready ad, so players can still watch ads for rewards.

In AdMobSDK, initRewardAdList swaps in a new empty rewardedAdList but does not touch isLoaded. After a second init, a show that comes before the new load finishes probably tries to show from an empty queue instead of waiting for the load. I will clear isLoaded there. In onAdFailedToShowFullScreenContent, the failed ad is removed from the queue but isLoaded stays true. The next show then neither shows nor loads. Setting isLoaded to whether the queue still holds anything fixes this, and it keeps a second queued ad usable.

AdMobSDKRewardInterstitial has two similar bugs. On dismissal it always nulls rewardedInterstitialAd. If the reward already started a load and that load finished, the new ad is thrown away, and loadAd is then a no-op because isLoaded is set, so hasAdLoaded stays false. I will null the reference only when it still points at the dismissed ad. On a failed show, the reference is nulled but isLoaded is kept, which blocks the next load, so I will clear isLoaded there as well.

The tests in AdJobsTest should cover these cases. A re-init followed by an early show brings a second onRewardedVideoLoaded and no onRewardedVideoShown. A reload and a failed show lead to a third load on the next show. The interstitial keeps its ad through dismissal, reports one error when the activity is finished, and loads again on the following showAd.